Login usernames get lowercased according to whatever locale the device is set to. On some locales (Turkish, for example, with its dotted and dotless i) this turns an address like "INFO@…" into something the server doesn't recognise, so login fails. Lowercasing should behave the same on every device.

In BootDataSourceRpc.login the username is lowercased with Locale.getDefault() before it goes into the LoginRequest. The password is left untouched. Lowercasing this way depends on the locale, so under a Turkish default an uppercase I becomes a dotless ı rather than i. The server then gets a username that doesn't match the account. The username is an identifier, not display text, so I want a locale-independent mapping, which means Locale.ROOT. Dropping the lowercasing altogether would change what the server receives for every user, so I'll only fix the locale. The comment describing the behaviour needs updating to match.

The stored-credentials path in CoreStoreCredentials calls toLowerCase() with no argument, which also uses the default locale. It should switch to Locale.ROOT too, so the saved login matches what gets sent.

A test should set the default locale to Turkish, log in with a username containing an uppercase I, and check that the request carries a plain i. It should also check that the password is sent unchanged.